When purchases are revoked or expire, the handler clears them from its owned-items state for the running session, but the change never reaches disk. After an app restart the revoked items count as owned again. Removals should persist like any other update.

At startup the handler fills mOwnedSkus for ITEM_TYPE_INAPP and ITEM_TYPE_SUBS directly with the sets returned by prefs.getStringSet. Purchase handling and updatePurchases later change those sets in place and write them back with putStringSet. Because the set being written is probably the very instance the preferences hold in memory, the editor sees no difference and skips the write to disk. In-memory reads look right, so the existing test assertions on prefs() pass, but the file keeps the old SKUs. I'll wrap each loaded set in a new HashSet. That makes the owned state independent of the preferences' instance while keeping the non-null sets the comment asks for. The other option is copying at every put site, which is easier to miss later.

The test has to check the file itself, since prefs() would still read the in-memory copy. The write is asynchronous, so I'll read shared_prefs/owned_items.xml under the app's data dir in a loop. It sleeps 50 ms per pass for up to 100 passes and stops once the file has content without "sub_old". Then I assert that neither "sub_old" nor "issue_gone" remains in it.